The blocks composables still use project-local types for Compose concepts: the composer, the modifier companion, and the horizontal and vertical alignment values. Neighbouring files already use the real androidx types. For example, the biometric UI components now take a `Modifier` parameter and use `androidx.compose.runtime.Composer`. This file needs to match them. Otherwise it either fails to compile against the updated shared declarations or keeps two parallel vocabularies for the same concepts. Rendering must stay exactly the same, including defaults, skip behaviour, alignment and row measure policies.

Every composable in `BlocksKt` follows one pattern. It casts the incoming `Composer` to `ComposerImpl` and computes a dirty mask. On the drawing path it replaces a defaulted modifier with `ModifierCompanion.INSTANCE`. The row-building functions then take `RootChecks.blockHorizontalAlignment` as a `ComposeDivider`, pass it to `WeightModifiers.align`, take `RootChecks.rowVerticalAlignment` as a `ComposeScrollState`, and feed that to `PairStateHolder.rowMeasurePolicy` with `SpacingArrangements.start`. The names `ComposeDivider` and `ComposeScrollState` are unclear: they describe a divider and scroll state, but the code uses them as alignments.

The need comes from the surrounding code moving to androidx types. Other files now import `androidx.compose.runtime.Composer`, `ComposerImpl`, `androidx.compose.foundation.ScrollState`, and `androidx.compose.ui.BiasAlignment.Horizontal`. They also use `Modifier.Companion` where they used to write `ModifierCompanion.INSTANCE`. Once the shared declarations change, this file's local names either no longer exist or no longer match those declarations. Probably the `RootChecks` fields and the `Composer` parameters of callers are among them, but that still needs a look.

I swap the imports for the androidx ones and change each local variable's declared type to match. `ComposeDivider` becomes `Horizontal`, `ComposeScrollState` becomes `ScrollState`, and each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. `Modifier` is already in use throughout the file for `rowModifier` and `currentModifier`. The variable in the last function that held the companion is now typed as plain `Modifier`, so it can be assigned to `currentModifier` directly.

I considered a narrower option: keep the local types and add casts where they meet shared code. That would leave two names for one concept, and every cast would be a place where a mismatch hides until runtime. Following the types the other files already use keeps this file consistent with them.

Typing `verticalAlignment` as `ScrollState` is odd. I mirror whatever `RootChecks.rowVerticalAlignment` is declared as rather than guess a better type. Whether that declaration is right is a separate question that still needs a look. I also need to confirm several signatures accept the new types: `WeightModifiers.align` must take a `Horizontal`, and `PairStateHolder.rowMeasurePolicy` must take the `ScrollState`-typed value. The second function passes the vertical alignment through `modifierFactory.weight`, which needs the same check. Any type still named `ModifierCompanion` in a method signature here would have to change as well.

Behaviour must not move. The skip path still calls `skipToGroupEnd` and keeps the arguments as passed. The default branch still applies only when `modifierDefault != 0`. The group keys, such as 693286680 and 1636734315, the `48` flags to `rowMeasurePolicy`, and the weight split from `getSplitWeights` all stay the same. A test should check two things: a block called without a modifier lays out against `Modifier.Companion`, and a block given a custom modifier keeps it. It should also confirm that the row is built with the same horizontal and vertical alignment objects from `RootChecks` as before. Beyond that, the file compiling against the updated shared declarations is the main check.